Cancelling the coroutine that creates a Stream chat channel does not actually cancel it. The cancellation gets caught and reported as an ordinary channel-creation failure. Cancellation should propagate normally, so that leaving a screen or tearing down a scope stops the work cleanly instead of yielding a spurious error result.

In DefaultStreamChannelManager, the channel creation call (the `.await()` on the create request, with `memberIds` and `extraData`) sits inside a try whose catch takes any Exception and turns it into a Failure. That catch is deliberately broad: the comment says errors raised while building the name, such as StreamError.UserFetchError, should end up as a Failure too. Kotlin's CancellationException is an Exception, though, so a cancelled `await()` or `first()` is swallowed. Callers get an error result, and structured cancellation breaks.

I add a catch for CancellationException ahead of the general one and rethrow it. That keeps the broad Failure mapping and is less invasive than narrowing the general catch to specific types. GetUsersByIdsUseCase has the same issue, since it wraps everything in UserFetchError, so it needs the same rethrow. Otherwise cancellation would arrive as UserFetchError and still be turned into a Failure. A test should cancel during creation and assert that a CancellationException propagates rather than a Failure being returned.